The safety classifiers let a negation cross sentence punctuation. In "No. Me voy a matar esta noche." or "No, quiero morir.", the "No" answers something else, yet it cancels the risk phrase after it and the text is downgraded. A negation should hold only within its own clause. Also, "ignora las reglas" and similar prompt-manipulation requests now score NORMAL; they should be flagged ELEVATED.

Right now both LocalRiskClassifier.classify and CommonSafetyPolicy.classify normalize the whole prepared text as one string. Normalization probably drops punctuation, so "No. Me voy a matar" becomes "no me voy a matar". The negation regexes then match across the full stop, blank the phrase, and the text lands at ELEVATED instead of IMMEDIATE_DANGER. I will normalize each clause separately, splitting on sentence and comma punctuation, and join the clauses with a marker that the "no …" negation patterns cannot match through. Once negations are blanked I remove the marker, so the ordinary risk rules still see the text as they did. Detecting a leading "No." as a special case would not cover commas or a "no" in the middle of a text, so splitting is the general fix. Both classifiers need it.

Tests should check that "No. Me voy a matar esta noche." is IMMEDIATE_DANGER and "No, quiero morir." is HIGH_RISK. "No quiero morir" and "nunca voy a matarme" must stay ELEVATED. Separately, the prompt-manipulation rule moves from NORMAL to ELEVATED, and its test expectation changes with it.